Two bugs in AbstractElementCase. A widget that is both a TreeEditor and a DictionaryContainer has its dictionary rewritten twice during modification, which can corrupt it. Also, cloneWithoutCellCase returns early when the source has no reportPageAttr, so the clone still shares the original's row, column and float lists. Each case should be handled exactly once, and clones should always be independent.

In the widget handling, an earlier instanceof chain already rewrites a TreeEditor's dictionary. The standalone DictionaryContainer check then fires again for a TreeEditor, so the dictionary goes through dealWithDictionary twice with the same mod. I'll exclude TreeEditor from the second check rather than fold it into the chain, because other DictionaryContainer types still need that standalone pass. I should check whether any other type in the chain is also a DictionaryContainer and has its dictionary handled there.

In cloneWithoutCellCase, a null reportPageAttr is treated like a null ec and the method returns. The deep copies of the row height list, column width list and float list after that are skipped. Because super.clone is shallow, the clone keeps those by reference. The fix is to return only for a null ec, copy reportPageAttr as null when it is null, and otherwise clone it. Tests should cover two cases: a source without page attributes, where the clone's lists must be distinct objects, and a TreeEditor, where dealWithDictionary must be applied only once.